When editing an existing car-pooling share, the prefilled check-in date shows on screen but is probably not used when the form is submitted. Also, removing duplicate photos by id can drop the wrong photos or leave duplicates behind. Both should behave correctly.

When an existing sharing is loaded, tvCheckInDate gets msharingObjsBean.checkInDate, but dateStrIn, the field that probably carries the chosen date into validation and submission, stays unset unless the user picks a date again. I also assign dateStrIn from msharingObjsBean.checkInDate so the displayed value and the stored value agree. That seems more direct than re-reading the TextView later.

The photo deduplication compares element i with each j from the end of the list down to i+1, and calls remove(i) on a matching id, but then keeps looping. After the removal everything shifts left, so the later comparisons test a different element at i and may remove more entries. If the outer loop then increments i, it also skips the element that moved into slot i. On a match I step i back and break out of the inner loop so slot i is checked again. Removing j instead would keep the earlier copy, which changes which bean survives. A test should cover three or more photos sharing one id, plus adjacent duplicates, and expect exactly one entry per id.